In the praise callback, the response handler reuses its `Object obj` parameter for unrelated values. It holds the cast `BaseResponse` at one point and a `StringBuilder` of praise users at another, with casts repeated at every use. That makes the success and failure paths hard to follow and easy to break. It should read clearly with properly typed values, and behaviour must stay exactly as it is.

The handler casts `obj` to `BaseResponse` and assigns the result back into `obj`. It then re-casts at each use: checking `result_code` against "0", and passing `result_dec` to `showPraiseFailed` on failure. In the success branch it overwrites `obj` with a `StringBuilder` that starts from the login name. That builder later gets the existing `praise_users` appended after a full-width comma separator. When the existing list is empty, an empty string is appended instead. One variable holding two unrelated types is the real confusion. A reader reaching the else branch has to confirm that `obj` still holds the response and not the builder. Only the separate branch structure makes that true.

I'll give each value its own local: a `BaseResponse response` and a `StringBuilder praiseUsers`. I'll drop all the inline casts. Adding more casts or comments would only paper over the reuse. The toast, the `is_praise = 1` flag, the order of the praise_users string and `notifyDataSetChanged` all stay untouched. I'll apply the same clean-up to the sibling callbacks, such as the comment-submit and list-load handlers. A test should pin down two things. On code "0", the login name is prepended with the comma separator, and on empty existing users there is no separator. On a non-zero code, `result_dec` is passed to `showPraiseFailed` unchanged.